The Realm proxy classes refer to their column-info holders by short, meaningless names. For example, the OrderRequestRealm proxy keeps its column keys in a type called t1_2, and the CategoryFeatureRealm, Feature, Unit and Transaction proxies follow the same pattern. Anyone reading copy, insert or proxy-initialisation code has to look up which model each name belongs to. The column-info types should carry names that say which model they describe, so the proxies and the module mediator read clearly. This is a naming cleanup only, and persistence behaviour must not change.

In this proxy for OrderRequestRealm, the column-info object turns up in several places. It is the field r. It is a parameter of the static c copy routine, which rejects an unfrozen proxy owned by a realm on another thread, returns one already in a realm at the same path unchanged, and otherwise copies or updates by uuid. It is cast from realm.B.d(OrderRequestRealm.class) in the two insert routines and in the iterator-based f. Finally, it is cast from objectContext.c when the proxy initialises its ProxyState. Every one of these uses the type t1_2, which says nothing about what it holds, although the code reads columnInfo.e as the uuid column.

Nothing here is broken in behaviour. The problem is readability, and it repeats across the project. CategoryFeatureRealm's proxy uses w0_2, Feature's uses e1_2, and DefaultRealmModuleMediator casts to h2_2, f2_2, d2_2, z1_2 and x1_2. Next to them, a few types are already named properly, such as ProcessSaleDocumentColumnInfo, and that is the convention I want to follow. I name each type after its model plus "ColumnInfo", so t1_2 becomes OrderRequestRealmColumnInfo.

I could leave the types alone and only rename local variables or add comments. However, the casts and method signatures would still expose the opaque names at every call site in the mediator, so renaming the type itself is the only fix that actually clears up the code. I am deliberately not renaming the proxy classes (u1_2, x0_2, f1_2) or fields like r and s in this pass. Doing so would widen the change a lot, and the column-info types are where the confusion hurts most. The field names inside the column-info class, such as e for uuid, stay as they are, so no column lookup changes.

Everything that references the old names must move together or the build breaks. That covers this proxy's field, signature and four casts; the matching spots in the other proxies, including the static d factory that constructs the column info; and the mediator branches that cast getColumnInfo results before calling each proxy's copy helper. I still need to check the mediator's other methods that create column info, and any instanceof or reflective references. A leftover reference to a type name that no longer exists would fail at compile time rather than silently. The real risk is a cast to the wrong model's info class, which would fail with a ClassCastException at runtime.

For testing, a compile plus the existing persistence tests cover most of this. I would add a round trip for OrderRequestRealm that inserts, copies and updates by uuid, including a null uuid, and confirms the row is found and overwritten as before. The same kind of check for CategoryFeatureRealm and Feature would confirm every mediator branch still casts to the right type.